The course map index fragment uses a bare 50 to decide when a loaded page is the last one. That number has to match the page size the list model requests, but nothing ties the two together. If one changes, paging quietly stops early or keeps asking for more.

When `CourseMapIndexFragment` gets a list, it calls `setNoMoreData` on `refreshCourseIndexFragment`. The flag is true when the list is null or its size is less than 50. That is correct only as long as the requested page size really is 50. The literal here sits apart from wherever the model builds the request, so a change to one side would make short pages look full or full pages look final. I want the fragment to read the page size from `CourseListModel`, so the model that asks for pages owns the number. I will reference `CourseListModel.MAP_PAGE_SIZE` and add the import.

The rule stays the same. A null list counts as the end, a list shorter than the page size counts as the end, and an exactly full page still allows another load-more. The existing comment's examples (50 keeps paging, 23 or null stops) stay accurate only while the constant's value is 50, so I need to confirm that value.

I still need to check how the model's request code gets its page size and whether it uses the same constant. A test should pin these cases:
- a page exactly equal to `MAP_PAGE_SIZE` keeps load-more enabled
- a page one item shorter than that sets no-more-data
- a null list sets no-more-data